Session-level classes such as CreateContactUseCase are public although only the SDK itself uses them, so they leak into the module's API. The repositories' fresh-data argument is also named differently at each call site. Both should be tidied so the module exposes only what it means to.

Today CreateContactUseCase is a public class that wraps session internals. After creating a contact, inside iAuthFacade.ifAuthorized, it calls contactsRepository.getData(authToken, forceRefresh = true).awaitOrNull() and counts the creation only if the returned map contains contact.id. A null or missing list leaves the result at Error with reason UNKNOWN. The same repositories (user settings, details, contacts) are becoming internal. A public class whose public constructor takes an internal type probably will not compile, so this use case has to become internal too. Narrowing visibility is better than keeping a public wrapper.

The repository's cache-bypass argument is being unified under one name, invalidateCache, replacing the forceRefresh, tryRefresh and forceUpdate spellings. This named argument has to follow, with the meaning unchanged. The network CreateContactUseCase, referenced by its full package path, stays as it is. A test should confirm that the repository is asked to skip its cache after creation, and that a null list or a list without the new id still yields UNKNOWN.